The base class for API requests no longer builds against the rest of the networking layer. It still talks to the old progress host with its show and hide calls, where the rest of the code now uses a loading listener with started and finished callbacks. It also uses unclear Gson type and method names and old error-response getters. It needs to build again, with behaviour unchanged. Callers also need two things they cannot do today: detach a request's listener so a late response is dropped, and turn off the loading indicator for a single request.

Right now ApiRequest holds a localeHost typed as ProgressDisplay.LocaleHost. It calls show(flushed, resId) in showProgress, hide(flushed, resId) in hideProgress, and a show(true)/hide(false) pair for each outstanding count when it flushes. The request subclasses are moving their constructors to a loading listener with onLoadingStarted and onLoadingFinished, so the base class has to take that type too. Otherwise none of them build. I'll keep each call mapped one to one: show becomes onLoadingStarted and hide becomes onLoadingFinished, with the same flushed flag and message resource id. The flush loop keeps its started-with-true, finished-with-false pairing, so whatever the listener does on flush stays as it is.

The Gson side has unclear names: apg as the adapter type, apq as the caught exception, and b() and l() on JsonObject and JsonElement. Reading how they're used, apg<?> sits where a TypeAdapter<?> belongs. The exception caught around parsing "items" is the one Gson throws on malformed JSON, which is JsonSyntaxException. b("data") is a member lookup, so get. l() feeds fromJson as a string, so toString. I'll use the real Gson names and add the imports. EventBus is already used for the ApiLocationInvalidException post, so its import goes in as well. setTypeAdapter's parameter type changes with the field, so callers that pass a Gson TypeAdapter keep working.

The error-handling block calls getErrorType, getDetails and getDetailsMessage on ApiErrorResponse. Those probably now exist as getExceptionType, getCustomerErrors and getErrorMessages, which I still need to confirm in that class. The logic itself doesn't change. There is the case-insensitive match on the three auth exception types that logs and calls refreshAndRetry. After that, a non-null details object wins and its messages are toasted and logged. An empty or null message only tracks and logs. A location-invalid type also posts a ValueHolder(2).

For the two new abilities, detaching sets the protected listener field to null. That only helps if the delivery path checks for null before calling it, and I still need to check that. copyTo and newInstance in subclasses now pass listener along, so a copy made after detaching would carry the null. That seems right, but it's worth a note. For progress, I'll add a per-request flag that defaults to true and check it only in showProgress. When it's off, neither the callback nor the progressCount increment happens. hideProgress already guards on progressCount > 0, so it stays balanced with no flag check. If the flag changes after a show, the later hide still decrements and fires onLoadingFinished, so the listener never sees an unmatched start. I considered gating on a null localeHost instead, but the host is final and shared, so a flag is cleaner. I haven't decided whether copyTo should carry the flag. The part of copyTo I'm working with doesn't copy it, so a retry would show progress again; I need to look at that.

Every subclass constructor has to switch its host parameter type, and several touch fields by old names (type, responseListener) that should be responseType and listener. Some of them also appear to test isSuccessResponse where they mean the error case. Those are separate fixes I'll have to handle alongside this.

Tests should pin down the following. A request with progress disabled makes no onLoadingStarted call and leaves progressCount at zero, so hideProgress is a no-op. An enabled show then hide produces exactly one started and one finished call with the flushed value. Flushing with N outstanding shows emits N started(true)/finished(false) pairs. Parsing data.items that fails with JsonSyntaxException falls back to parsing the whole data object. A detached request does not invoke its old listener.